FontListView stops showing font updates once it has been detached from the window and attached again. While it is re-attached it should observe and reflect font data again. Otherwise the list goes stale after any detach/attach cycle, such as moving the view between containers.

FontListView is its own LifecycleOwner. onAttachedToWindow sets lifecycleRegistry to RESUMED, and onDetachedFromWindow probably sets it to DESTROYED, per the class comment. When a LiveData owner reaches DESTROYED, LiveData drops its observers permanently. Moving the state back to RESUMED on the next attach does not bring them back. So after one detach the view sits RESUMED with nothing listening, and the font list never updates.

The fix is to re-register observation on attach, but only when coming back from a destroyed lifecycle. I check whether currentState is DESTROYED before setting RESUMED, and only then call observeFonts. On the first attach the lifecycle is not DESTROYED, and the initial observer is presumably registered elsewhere, likely in init. That first attach therefore does not add a duplicate observer. It still needs checking that observeFonts exists, or that it gets pulled out of the existing observation code, and that it is safe to call more than once.

A test should attach, detach and re-attach the view, then post new font data. It should assert that the view reacts exactly once per update.